Several web console UI tests wait for an element to disappear by building their own 30-second WebDriverWait on invisibility of an XPath. The same few lines are repeated in ScenarioToolsTest and ScenarioActionsTest. These waits should go through one shared helper, so the timeout and wait behaviour are defined in a single place and each test reads as one line.

In ScenarioToolsTest, the History check for the stopped scenario creates a new WebDriverWait on WebConsole.browser() with Duration.ofSeconds(30). It waits until "Differences were found." is invisible. The VM-removal test does the same for the stopped scenario's span in TREE. ScenarioActionsTest repeats it for "Getting the switchover defaults...". Each copy restates the driver, the timeout and the By.xpath wrapping, so a change to the wait has to be made in every place. I'll route all three through ControlServicesTest.waitUntilGone, which takes an XPath string. It sits next to the other shared wait helpers the tests already call.

I keep the same semantics: invisibility also holds when the element is absent, and the 30-second limit stays. That matters for the history case, where the text may never have rendered. After this, the WebDriverWait, Duration, ExpectedConditions and By imports in these files may no longer be used, which still needs a look. Each caller now shows its XPath in a single line.